The generated beep plays at the wrong pitch, roughly a quarter of the requested frequency. It can also sound garbled on little-endian or multi-channel audio formats. The tone should come out at the requested frequency and sound clean whatever byte order and channel count the audio format uses.

Right now the Beep code computes the phase step as Math.PI / 2 * frequency / frameRate. That is a quarter of the correct 2π·f/fs, so the sine comes out at one quarter of the asked frequency. It also writes one short per frame into a ByteBuffer whose byte order is left at Java's default, big-endian. Nothing ties that to format.isBigEndian(), so a little-endian format gets every sample byte-swapped. With more than one channel, the frame size spans several samples but only one is written per frame. That interleaves the signal wrongly and leaves part of the buffer unused, which is probably why clip.open is handed buffer.position().

I fix the step to 2 * Math.PI * frequency / frameRate. I set the buffer's order from the format rather than assuming one. Inside each frame I write the same sample to every channel. The code still writes one short per channel, so it assumes 16-bit samples. For any other sample size, frames * frameSize would not line up with what gets written, so that assumption is worth checking wherever the format is built. A test should pin down that the byte count equals frames * frameSize. It should also check that decoding with the format's endianness gives a sine whose zero crossings match the requested frequency, and that each channel's sample is identical within a frame.